Today an app's media list can't be handed across the binder without someone copying each field into the parcelable list by hand, and its items as well. Lists should be able to be built directly from the app's list beans, so that media lists reach the media center intact and consistently.

IMediaList currently has only an empty constructor and the Parcel one, so any caller holding an AbstractMediaListInfo has to fill in the id, type, source type, title, artwork, pending intent and item list one by one. That is easy to get partly wrong. The helper that builds IMediaLists out of MediaListsInfo wants to create one list per MediaListInfo in a single step. IMedia is getting an equivalent constructor from AbstractMediaInfo, so I'm adding a matching constructor to IMediaList that takes AbstractMediaListInfo.

For the items, I delegate to MediaBeanHelper.getIMediaBeanList rather than converting inline. That keeps one item conversion path, and it passes a null list through as null and a null item as null. The constructor itself assumes info is non-null. The helper only calls it inside its loop over the lists, and it does no null check on the entries, which probably needs a look.

A test should check that each scalar field, the artwork and the pending intent carry over. It should also check that the items come through in order, and that a null item list stays null.